In DbfPIPE, the code that fills the message header writes each field into a bare numeric slot (0 through 8). A reader cannot tell which slot means length, count, type and so on without checking the pipe interface. This makes the code easy to get wrong if the slot layout is ever reordered. Please make each header write say which field it sets. Behaviour must not change.

When the queue is empty, the read path zeroes head[0] and head[1] and leaves the other slots as they were. When there is a message, it polls one and fills head[0] through head[8] with length, count, parsed msgType, timestamp, a zero, seq, another zero, totalin and lost, then copies the content bytes. The meaning of each index lives only in my head and in the comments. IPipe already has named constants for the header slots: Length, Count, Type, TimeStamp, Duplicate, Sequence, Remain, TotalIn and Lost. So the cleanest fix is to index through those names. I won't add a local enum or a helper method, because that would duplicate the interface's contract.

The one thing to confirm is that the IPipe constants actually equal 0 through 8 in this order. The two zeroed slots in particular need to be Duplicate and Remain. If they don't match, a rename would quietly change the wire layout. The empty-queue path should still clear only Length and Count. The NumberFormatException risk on msgType and the arraycopy length stay as they are. A test should fill a known message and check the header values by index, and also check the empty-queue case.